When the error handler gets an exception it cannot cast into its model, it should still write a readable warning page. Today printWarning dereferences the null modelObject, so the page fails instead of showing the user anything. The warning should still appear, just without the message, code and category details.

In the catch path, the handler wraps the servlet output stream in a PrintWriter and calls printWarning, then flushes and closes the writer. The existing comment already admits the problem. When the cast fails, modelObject is still null, and printWarning reads getText, getErrorCode and getErrorCategory from it. That throws a NullPointerException partway through the page, so the user gets a truncated response. The companion handler in the other file has the same shape and the same flaw, with getExternalMessage and the same code and category fields.

The smallest fix is to guard only the block that reads modelObject, keeping the surrounding font tags and the rest of the page as they are. I could fill modelObject with a placeholder, but leaving the fields out is more honest than inventing values. Both handlers need the same guard, and both comments should then say the fields are left out. A test should feed a non-matching exception and check that the page is complete without the message fields.